The wallpaper store forgets its wallpaper list every time it closes, so each start shows nothing until the list has loaded again. The store should keep the last list for the next start, and the code that loads it should be able to close the store's loading dialog.

Right now the store activity holds only the static isPrime flag. It has nothing that remembers the wallpaper list between starts. It also gives no reference to a handler, a loading task or the dialog holder, so background work cannot close the loading dialog once the list arrives. I am adding fields for the handler, the AsyncTask and the dialog holder. I am also adding a static helper that dismisses the holder's dialog, and one that writes the list's JSON into the "wallpaper3d_store" preferences under "config_json". I use apply instead of commit so the disk write runs off the UI thread, and the store only needs the value on a later start.

One edge case: dismissLoading casts holder.dialog and calls dismiss, so it throws if holder or its dialog is still null, or misbehaves if the activity has already finished. Callers probably need to check this. The code that reads config_json back at start, and the code that fills holder, still need a look. A Robolectric test should check two things: that saveConfig leaves the exact JSON under that key, and that dismissLoading leaves the holder's dialog no longer showing.